The server's success code, -200, is written as a bare literal in many presenters, activities and DAOs. The app should name that success code once, in a shared place. Every response check should refer to it so the meaning is clear and a future change touches one spot.

In ArticleReportPresenter the statistics callback shows data only when entityBaseBean.getCode() equals the literal -200. A null body or any other code falls through to view.showError(). The same magic number appears in many other places: ad info, apply category, report, wallet, alliance seller, street, refund, advertisement DAO and joined-union screens. Nothing ties these copies together, and a reader has to infer from comments that -200 means success.

I am comparing against a named constant, CCBCode.CCB_SUCCESS, in the http package rather than calling something like isSuccess(). The refund code notes that the code check is not the same as bean.isSuccess(), so switching would probably change behaviour. The constant has to hold exactly -200 so every branch acts as before, including the null-response and non-empty-list conditions around it. Each file needs the import. The remaining files with -200 still need a look. A test should pin that a -200 response still reaches showStatistics and that any other code reaches showError.